The home workbench grid doesn't build, and its trailing "更多" (more) tile is drawn wrong. Its icon tint comes out as an arbitrary colour instead of the theme's line colour. The adapter should compile against the app's current application accessor and image view API, and tint the "more" icon with the intended theme colour.

HomeWorkbenchAdapter reads its button size through DhbApplication.a(). That form is unclear, and the rest of the code now uses DhbApplication.instance: the new ConfigUtils, ToastHelper and CommonUtil all do, as does RetrofitClient. So I switch to instance and keep the getDimension(...).toInt() conversion as it is. In the null-key branch, which marks the placeholder WorkbenchLoader appends, two things are wrong. First, actualImageResource is assigned as a Kotlin property. The view probably has only a setter and no matching getter, so the synthetic property doesn't resolve, and I call setActualImageResource directly instead. Second, setColorFilter receives R.color.theme_color_bg_line, which is a resource id and not an ARGB value. The tint then becomes whatever colour that integer happens to encode.

To fix the tint, I resolve the colour through imageView.resources.getColor. ContextCompat.getColor would avoid the deprecated overload, but the other adapters in this set are mixed, and plain resources.getColor matches what SpannableStringUtils and OrderStatusAdapter do. Recycling matters here. The else branch is commented as clearing the filter, and that still needs a check so a recycled "more" cell doesn't leave a tint on a real item. A test should show the placeholder rendering bar_all in the resolved theme_color_bg_line colour, and a normal item drawn in a recycled view showing no tint.